Two hot-patch installs running at once can wreck each other. Every install wipes and reuses the same scratch directory, so a second call made while the first is still downloading can delete its files. Concurrent installs need to run one after another, so that a repeated offer simply finds the patch already downloaded.

Today HotPatch.install deletes the shared tmp directory under rootDir and downloads into it, and nothing stops two threads doing this at once. If the Dart side fires a second install of the same offer mid-download, the second call calls deleteRecursively(tmpDir) under the first one's feet. The outcome is then a corrupted or failed stage for one or both calls. The simplest fix is to make install a static synchronized method. That serialises whole installs on the class monitor, which matches the design of one scratch directory. A lock held only around the tmp handling would not be enough, because the early checks that decide whether the offer is already staged must see the finished result of the earlier call. I'll also update the comment to say installs run one at a time.

The cost is that a second caller blocks for the length of the download. That seems acceptable because the calls are rare, but any other static synchronized method on HotPatch would share this lock, and that still needs a check. The test should start a second install from inside the first one's progress callback and wait until that thread is BLOCKED. It then asserts that the first call returns "downloaded" and the second returns up_to_date with "already downloaded".